The EMF implementation classes for the execution model, among them ResultArtifactImpl, the mock target classes and the binding-configuration class, use bare integers as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions, so the code is hard to read. If the model gains a feature or its feature order changes, these classes can quietly dispatch to the wrong attribute. The implementations should name each feature through the package's feature-ID constants, as generated EMF code normally does, and keep the behaviour they have now.

Today ResultArtifactImpl sends notifications with Notification.SET and feature ID 0 for artifactName and 1 for artifactType. Its reflective methods switch on the same literals. eGet returns getArtifactName() or getArtifactType(). eSet calls the matching setter. eUnset restores ARTIFACT_NAME_EDEFAULT or ARTIFACT_TYPE_EDEFAULT. eIsSet compares the field against its default. Any other ID goes to the superclass. The logic is right only as long as 0 and 1 happen to match the feature order that ExecutionPackage declares for ResultArtifact, and the code does not say so.

I plan to change no behaviour. I will swap each literal for the package constant that names it: ExecutionPackage.RESULT_ARTIFACT__ARTIFACT_NAME and ExecutionPackage.RESULT_ARTIFACT__ARTIFACT_TYPE. A local named constant in each class would also remove the magic numbers. I am not doing that, because it would just copy the numbering a second time. The package interface is where EMF keeps feature IDs, so referencing it puts the numbering in one place. Java accepts these constants as case labels only if they are compile-time static final ints. I need to check that ExecutionPackage declares them that way with the expected values, or add them where they are missing.

The subclasses need care. RuleMockTargetImpl, ServiceMockTargetImpl and FunctionMockTargetImpl extend MockTargetImpl and use IDs 2 and 3 for their own features. Those values probably sit above features inherited from MockTarget. So RULE_MOCK_TARGET__RULE_NAME, SERVICE_MOCK_TARGET__SERVICE_NAME and FUNCTION_MOCK_TARGET__TYPE_SIGNATURE should all equal 2. RULE_MOCK_TARGET__RULE, SERVICE_MOCK_TARGET__SERVICE and FUNCTION_MOCK_TARGET__FUNCTION should equal 3. The reference features 3 only appear in eGet and eIsSet, and that stays true. BindingConfigurationConfigurationImpl uses 0 for the activeBindingConfiguration reference and 1 for the name attribute. Its constants must keep that mapping. The real risk is a constant whose value differs from the literal it replaces, because that would shift dispatch without any error.

The same substitution goes through each of these classes, and probably through the other execution-model impls that still use literals. Before I finish, I also want to check that nothing else in the package relies on the raw numbers.

A test should go through the reflective API for each affected class. It should eSet a value, read it back with eGet, check eIsSet before and after, eUnset it, and confirm the default returns. It should also attach an adapter and assert that setting artifactName and artifactType sends notifications whose getFeatureID matches the corresponding constant, with the old and new values in place. For the mock targets, eGet on the reference feature should honour the resolve flag.